The barrage (scrolling comment) view can only be given a whole new set of rows. When more comments arrive, such as a later page, they cannot be added after the rows already scrolling. There is also no way to halt the scroll and later resume it from the same spot.

BarrageView holds its rows in barrages and gets them through setBarrages(list, flag), which I take to control whether scrolling restarts from scratch. Scrolling runs on the handler with message 100, alongside a state field (STATE_INIT, STATE_PAUSE) and a pendingCommand. Callers that get comments page by page need to extend the list rather than reset it. They also need to freeze the scroll, for example when the player page is paused.

For appending, I copy the existing barrages into a new list, add the new rows, and pass that through setBarrages. This keeps the view's existing reset logic in one place instead of mutating its list directly. The restart flag is true only when nothing was there before. Then I call start(). Null or empty input returns early and does nothing. For stopping, I remove pending message 100 and clear pendingCommand to COMMAND_NONE. I move to STATE_PAUSE unless the view is still in STATE_INIT, so a later start() from init behaves as it does now. A test should check that appending keeps the earlier rows and their order, that appending to an empty view starts fresh, and that start() after stop() continues rather than resets.